The ad-error callback in TaggedHolder takes an error type with opaque single-letter fields and methods (a, b, c, a()). That makes the mediation failure path hard to read and out of step with the rest of the app, which is moving to the Google Mobile Ads SDK's own types. The method should take the SDK's public AdError type and read the code, message and domain through its named accessors. Logging and listener notifications must keep behaving exactly as they do now.

Today `g` in TaggedHolder receives an error object whose fields `a`, `b` and `c` hold the code, message and domain, and whose `a()` method yields the parcel handed to the listeners. In the `kind` 6 branch it builds a warning from the adapter's canonical class name plus those three values. It then calls `onFailedWithError`, `onFailedWithMessage` and `onFailedWithCode` on the MediationListener, in that order. The default branch passes the parcel to `onLoadFailed` on a LoadFailureListener. Each branch catches RemoteException and logs it.

The need is naming and consistency. The other callbacks in the app are switching to `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`, and TaggedDispatcher's matching `g` is being moved to the same type. So I change the parameter type and import here too, rather than keeping a local alias. I map `a` to `getCode()`, `b` to `getMessage()`, `c` to `getDomain()` and `a()` to `toErrorParcel()`. I keep the call order and the exception handling as they are, so a RemoteException in the first listener call still skips the other two. The StringBuilder capacity still uses `String.valueOf`, so a null message or domain sizes as "null" and does not throw. The override on `g` only compiles if the interface declaring it uses the same AdError type, so I still need to check that declaration and any other implementers.

A test should pass an AdError with a known code, message and domain through the `kind` 6 path. It should assert the exact logged text and that the three listener calls receive matching values in order. It should also confirm the default path forwards the error parcel to `onLoadFailed`.